The beauty filter tabs (skin, face, eye, nose, mouth and the general list) still load their items through the interim `_2` view-model loaders. They also use mismatched ways to mark an item selected. Each tab should load from the standard loader and mark selection the same way, so the screens keep working as the view model and item model are tidied.

In the skin tab, a tap calls `beautySelect`. It then sets selection on every item whose feature equals the tapped item's feature, clears the rest, and redraws through `notifyDataSetChanged`. Skin does this with a `setSelected(...)` call, while face and eye assign a `selected` property. Every tab starts loading through a `get...BeautyList_2()` call. The view model is dropping those `_2` names for the plain `getSkinBeautyList`, `getFaceBeautyList` and so on. `BeautyItem` probably now exposes selection as an `isSelected` property, so every tab should assign that.

I will keep the fix mechanical and leave the selection rule alone: same feature means selected. The other changes belong to the same refactor and should still compile. `BeautyFilterSettingFragment` now passes seek-bar progress as a float, and `BeautyItem.setBeautyValue` sets widget properties directly, with an `else` branch that does nothing. A test should check that tapping one item selects only the items with the same feature, and that each tab still fills its grid from the renamed loader.